In the daily gift dialog, the tips text set through setTips never reaches the screen. The value is stored but the tips label keeps its default text. A caller should see custom tips whether they set them before or after the dialog shows.

Today setTips only assigns the tips field, and getTips returns it. Nothing pushes that string into giftTipsText, the TextView that is looked up by findViewById on R.id.tv_gift_tips during view setup. So any caller that configures tips sees the layout's default text. There are two timings to handle. If tips are set before the views are bound, giftTipsText is still null. If they are set afterwards, the view exists but nobody updates it.

I'll cover both. Right after giftTipsText is found, I apply the stored tips if there are any. In setTips, I update the view only when giftTipsText has already been bound. A null tips value leaves the layout default alone in both paths rather than clearing it. I could have applied the text only during setup, but then setting tips after showing the dialog would do nothing. A test should pin down both orderings and the case where tips is null.